The sign-in loader test only checks one direct, synchronous load. In the app, the loader's manager force-loads it, and the load then runs in the background, possibly more than once. The test should show that a second background load also completes and signs the client in again.

Right now loadEndsWhenEveryClientHasSignedIn builds a SignInLoader around one SigningInClient and calls loadInBackground on the test thread. It asserts one sign-in and that the call returned in under a second, which guards against waiting for a permit nobody released. That leaves out how the loader is really driven. Its manager calls forceLoad, so the work runs on another thread, and a reused loader loads again. Any permit or per-load state left over from the first load would probably only show up on that second pass.

I'll extend the same test instead of calling loadInBackground twice. A direct second call would stay on the test thread and skip the forceLoad path. Since signIns is then written on a background thread and read on the test thread, it has to become volatile. There is no handle to join on, so I poll: up to 200 rounds of a 10 ms sleep, stopping once signIns reaches 2, then assert exactly 2. A second load that hangs then fails with a count of 1 rather than blocking forever. The test method now throws InterruptedException because of the sleep.